DependentContentLambda types its `sharedWithLabel` and `sharedWithErrorMessage` fields, and the matching constructor parameters, with `et.a_2`. That name is unclear and says nothing about what the value is. Both are zero-argument callables, so they should be typed as the standard Kotlin no-argument function type. That makes the signature readable and lets it line up with the callers that pass these values in.

In DependentContentLambda, `sharedWithLabel` and `sharedWithErrorMessage` are declared as `et.a_2`, and the constructor takes them the same way. Their use says they are no-argument producers, probably of composable content, much like `onBackClick` and the other callbacks in the neighbouring wrappers. SharedWithSectionWrapper, SharedWithSectionContent, SignatureCanvasInvoker and AnnouncementFilterContent all get the same retyping to `kotlin.jvm.functions.Function0`. I want this class consistent with them, so the same labels flow through with one type all the way down.

I am writing the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, as the sibling files do. Only the two field types and the two constructor parameter types change. The other fields, the parameter order and the `kind` and `changed` handling stay as they are. Every place that constructs DependentContentLambda has to pass a value that is a `Function0`. Any invoke of these fields in `invoke` still needs a look, to confirm the call goes through `Function0.invoke()` and not through a method specific to `et.a_2`. A test should build the lambda with plain `Function0` label and error-message providers and check that they are invoked and their content rendered.